Recording the verification video breaks in several ordinary situations. If the record button is released right after it is pressed, the screen crashes, either because no frame has been captured yet or because the capture session has not been configured. If the user leaves the record screen without recording, or in the middle of a recording, the camera, the recorder and the camera thread are never let go. On devices whose cameras offer no output size close to the screen, recording gets no size at all. A quick release should simply close the screen without a result. Leaving should free the camera. Every device should get some usable size.

Right now endRecord cancels the timer, then calls stop() and reset() on the MediaRecorder. It closes the capture session and the camera device, clears the camera manager, and calls setResult(). It takes for granted that a video exists and that a session is there. Neither is true when the user lets go of the button at once. MediaRecorder.stop() throws a RuntimeException when no frame has been recorded. The session that config() asked for may still be null, because configuration runs asynchronously. So a quick tap-and-release crashes the screen.

I will wrap stop() in a try and catch the RuntimeException. In that case the file at param.getFilePath() holds no video, so I delete it and note that nothing was recorded. reset() and closing the device still run after this. I close the session only when it is non-null. At the end, a real recording goes through setResult(), and a failed one calls activity.finishActivity() so the screen closes without handing back an empty file. I prefer this over blocking the release until the session is ready or enforcing a minimum press time. The user's intent is to stop, and honouring that keeps the flow simple. The onFinish path keeps its unguarded teardown. After 15 seconds the file holds video and the session is configured, so I will reword its comment to say that rather than asking the two paths to stay in step.

The destroy path only cancels the timer today. When someone backs out before recording, or while recording, the session, the device, the recorder and the child handler's looper are all left alive. I will close the session and the device, release the recorder, and quitSafely the looper, each behind a null check because destroy can come before initialize. Closing a session or device a second time after a finished recording should be harmless. The recorder was only reset there, so release() is the first real release.

The size search gives up after widening the window up to ±200 px and leaves needSize null. I will fall back to outputSizes[0] so a device with odd sizes still records, and update the comment so it says the result stays null only when the camera cannot be queried.

Tests should cover several cases. A release before any frame must close the screen with no result and no file left behind. A release before the session is configured must not throw. Destroying the screen mid-recording or without recording must free the camera and recorder. A camera whose only size is far from the screen width must still be given a size. The camera helper in the tests probably needs to take the size as a parameter for that last case. Separately, the upload helper should send the video file as it is rather than pushing it through the image compression calls, and that change goes along with this one.